The app's start-up still depends on the launcher activity and on helper classes from the old shared common library, which this app is dropping. The user, settings and device values are only ready once an activity exists. Pages have no way to follow the login state as it changes. The app-wide values should instead be ready as soon as the application starts, with the launcher adding only what needs an activity. Login changes should reach the pages that show them. Network checks should go through the app's current network monitor, so the old shared code can be removed.

Today ScoreStatic only starts through initApp(Activity). Its first steps are SortHelper.initNames/initBeans and AnalyticHelper.init, both from the shared common package, then three ScoreUtil calls (language codes, tips, attach params). Only after those does it set the country, the package fields, dataStore and NetStateController. UserInfo2 is imported from the account package. Anything reached before the launcher activity runs, such as the start-page ad, finds nothing set up. Login state is a plain field that pages have to poll.

The cause is that the app-wide start and the activity start share one method. That method also leans on code that is leaving. The ScoreUtil the app now has covers only channel, SIM country, asset text and date-range texts. It has none of the three init calls, so those calls and the SortHelper/AnalyticHelper ones have to go from initApp. I split the start into two parts. initialize() runs from the application, using BaseApplication.instance as the context. It sets the time zone, loads a ScoreSettings, builds UserInfo2, makes dataStore if it is missing, hands the context to StartPageCache, and sets the screen metrics and Android id. init(Activity) keeps what truly needs an activity: packageName, dealPackagePrefix, the country info and the real window metrics.

For login I'd rather expose a MutableStateFlow<Boolean> than add another listener list. Kotlin pages can collect it, and Java can still read or set its value. I attach UserInfo2's change listener before load(), so anything load() changes reaches the flow. After load() I still set the flow's value directly, because I shouldn't assume load() fires the listener. isLoggedIn() checks userInfo for null, since it can be called before initialize(). getInstance() returns the application context for older views that need colours and drawables, and getSettings() exposes the loaded settings. I also add the fields pages expect here: the initialized and dateChanged flags for the tab red dots, and the week, month, handicap and match-status string arrays.

Edge cases. initScreenMetrics runs twice, first with the application's metrics and then with the activity's window metrics. The activity value winning is what I want. StartPageCache.getValidStartPage returns null until it has a context, so setting the context in initialize() is what lets Welcome show the stored ad on the next start. initialize() must run after BaseApplication.instance is assigned; that ordering in the application class still needs a look. Both initialize() and initApp create dataStore only when it is null, so the second call keeps the instance from the first.

Elsewhere, NetStateController.init becomes NetworkMonitor.init, and every caller moves over. SingleGameLiveList is a straight rename of isNetworkAvailable. SingleGame used isConnected() and now calls NetworkMonitor.isNetworkAvailable(). I should confirm those two meant the same thing, so the pay and recommend clicks don't start behaving differently. UserInfo2's import changes to the bean package, and any other file importing the old package probably needs the same fix.

A test should check these points. After initialize(), isLoginFlow's value matches userInfo.isLoggedIn(). A login or logout through UserInfo2 updates the flow. isLoggedIn() is false, not a crash, before initialize(). StartPageCache returns a stored ad with an image once initialize() has run. init(activity) sets dealPackagePrefix to the package name followed by ".deal.".